Nothing checks what the organize screens do for a project that has no raises yet. When the server answers with an empty list, the organize screen should still show the project header with an empty raise list. The raise-status screen should show its in-progress section with no participant figure. Neither screen should crash or show stale numbers. This is an easy case to break, so it needs guarding.

The current organize tests all start from a project that already has raises, or create one first. The status-screen test only walks a raise through to completion. So the empty path is never exercised: the raise list answer and the in-progress figures answer both coming back as "[]". I want one test on OrganizeActivity and one on MineAOStatusActivity. The first opens project "o4" with code "CRDJ004" and raiseMoney "30". The second opens baseId "o1" with no raise behind it. Whether the test server data really has those projects in that state still needs a look.

On the organize screen, a bare count of zero proves nothing, because the list starts empty before any reply arrives. I wait for count(raises) == 0 together with tv_organizer reading "皂之坊". The header being filled shows the load has finished and the empty list is the real result. Then I assert tv_support_title is "手工皂2块". On the status screen I can wait for ll_status_ing to become visible. The figures reply has no visible effect to wait on, though, so I settle(500) and then assert that tv_total_participant is still "". That pins that an empty array leaves the figure blank instead of throwing or filling in something made up. I add this case to the existing status test rather than writing a new one, since it reuses the same activity setup.